The Dagger module that supplies our Retrofit-backed API interfaces is being renamed from ServiceModule to ApiModule. The provider factory for RealTimeDataService still references ServiceModule in its field, constructor, create method, static proxy and Javadoc, so it will not compile against the renamed module. It needs to follow the rename while keeping its behaviour the same.

LoginRepositoryFactory implements Factory<RealTimeDataService>. It holds the module instance and a Provider<Retrofit>. Its static proxyProvideLoginRepository calls provideRealTimeDataService(retrofit) on the module passed to it and passes the result through Preconditions.checkNotNullFromProvides. The module's type appears in four signatures (the field, the constructor, create, and the proxy) and in the class Javadoc. Once the module class is called ApiModule, every one of those spots breaks. So I swap the type to ApiModule in each place and point the Javadoc at ApiModule.provideRealTimeDataService.

I am deliberately keeping the field and parameter name serviceModule. Renaming the identifier would touch more code and gain nothing functionally, and the sibling factories for TimeApi, WebService, WebAdsApi, ProgressService, ProfilesApi and AppsFlyerService get the same type-only change. The method call, the null check, and which Retrofit is used, which the Provider alone decides, all stay as they are. Other callers that pass a ServiceModule into create or the proxy probably also need updating, and the component wiring still needs a look. A test should build the factory with an ApiModule and a stub Retrofit and check that the proxy returns the module's non-null RealTimeDataService.